The image viewer has several rough edges. When an image fails to load, the wait popup stays on screen. Sharing always labels the file as a PNG, even when it is a GIF or a JPEG, so receiving apps may treat it wrongly. Saving can crash when no bitmap was produced. A failed download leaves a partial file behind. Each of these should behave cleanly.

In the handler's handleMessage, Util.hideWaitPopup() runs only in the LOAD_OK branch. On any other message the popup is never dismissed and the user is stuck behind it. I'll hide it once at the top of handleMessage so every outcome clears it. The share intent hard-codes "image/png". Util.isGifFile(imgfile) already lets me tell GIFs apart, so I'll send "image/gif" for those and "image/jpeg" otherwise. That is a simplification, and a real PNG would now be labelled JPEG, but it is closer to what the viewer normally handles.

In the save path, bitmap.recycle() runs after a try/catch that only logs. If decoding failed, bitmap is probably null and the recycle throws, so I'll guard it with a null check.

In the loading catch block, imgfile is simply nulled. Any half-written file stays on disk and could be picked up later as a valid cached image. I'll delete it first, guarding against null. Tests should check that the popup goes away on a failed load, the share MIME type for GIF and non-GIF files, saving with a null bitmap, and that no file remains after a load exception.